The sidebar layout still gets the status bar height from the launcher's own UI utility class. Other launcher code is moving its small view and threading helpers onto shared helper modules. That leaves two places answering the same question, which can drift apart. The sidebar should take the status bar height from the shared view helpers, like the rest of the launcher. Its padding must behave exactly as before: at least the status bar height at the top of both the main content and the search widget container.

SidebarLayoutCustom works out its top padding in two places. One is the main content setup, where it takes the larger of 7% of the shorter screen side and the status bar height. The other is the search widget, where it takes the larger of 2.8% of the shorter side and the status bar height, and applies the result as the top padding of search_bg_container. Both read the status bar height from UIUtil.getStatusBarHeight. In the same effort, Utilities is dropping its own ThreadPoolExecutor in favour of TaskRunner::execute, and its TypedValue conversion in favour of BuildFlags.dipToPixels. So the direction is to lean on the shared helper packages and stop keeping launcher-specific copies.

The smallest step is to import util.ViewUtils in place of com.model.s.launcher.util.UIUtil and call ViewUtils.getStatusBarHeight with the same context argument at both sites. I am not rewriting the percentage math or the Math.max logic; only where the height comes from changes. I still need to confirm that ViewUtils.getStatusBarHeight takes a Context and returns an int in pixels. I also need to check that it reads the same resource and falls back the same way as UIUtil, for example returning 0 when the dimension is missing. If it differs, the top padding on devices with a short or missing status bar would change. I should also check whether other callers of UIUtil remain, or whether that class is going away with this move.

A test should pin down that for a 1080x2340 screen the content padding stays at max(75, status bar height). The search container's top should stay at max(30, status bar height), and its bottom should stay at a quarter of its side padding, as now.